The reader's comment section builds its inner comment list with one adapter class, while the comment, user-profile and like click handlers work against another. I want one adapter type used throughout, so like clicks reach the delegate's listener and comment or user taps open the right screen.

Right now `CommentAdapterDelegate` makes a new `ChapterCommentsAdapter` on each bind, and `CommentAdapterDelegate$1` implements `ChapterCommentsAdapter.OnClickToLikeListener`. Meanwhile `ChapterCommentClickListener2`, `ChapterCommentUserClickListener` and `CommentLikeClickListener3` already read the context and like listener through `CommentListAdapter2`. I could point those listeners back at the old adapter, but most of the click path already targets `CommentListAdapter2`, so I move the delegate, its like listener and `ChapterCommentClickListener` over instead. Its static accessors become `contextOf` and `likeListenerOf`, every caller has to follow, and the factory file names change with them. Some join-point signature strings still name `ChapterCommentsAdapter$1` or `$2`. Nothing in those classes reads them, but they probably deserve a look.

The behaviour has to stay the same. A fresh inner adapter on each bind means no stale items carry over. At most three comments show: indexes 0 to 2 out of five, both out of two. Tests should pin that cap. They should also check that a like moves the count from 7 to 8 and back to 7, flips the flag and calls the delegate's listener, and that with no listener nothing toggles.